The collage UI code is hard to read because of leftover noise. Parameters have cryptic names such as iH, iW, space, arg0 and arg3. There are redundant casts on every findViewById result. Android API levels are compared against a bare 16. In the background adapter, setSizes makes callers guess which argument is which and what unit it takes, even though the doc comment says dp. Readers should be able to tell from names and constants what each value means. Runtime behaviour must not change, including the existing quirk that API 16 itself takes the older setBackgroundDrawable path.

In the background adapter, setSizes takes iH, iW and space. It converts each through DisplayUtil.dpToPx into itemHeight, itemWidth and spacing. The doc comment already explains that the values are dp, in the order height, width, spacing. The names themselves carry neither the unit nor the meaning. I'll rename them heightDp, widthDp and spacingDp. The order and the conversion stay the same, so callers are unaffected. In getView, the ViewHolder fields are filled through explicit casts to FC_BorderImageView, View and TextView. The generic findViewById infers the type from the target field, so the casts are noise. I'm assuming the project compiles against an SDK where findViewById is generic; that should be checked, or dropping the casts breaks compilation. The same cleanup applies across the sibling views: BgSelectorView, StickerChooserView, ResizeBarView, GridItemView and others. FilterMenuView also gets its listener parameters renamed from arg0 to v.

The two background-setting branches compare Build.VERSION.SDK_INT against a literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16. I'm deliberately keeping the strict greater-than rather than switching to >=. The comment records that API 16 takes the setBackgroundDrawable branch, and this is a readability pass, not a behaviour change. Whether that branch choice is ideal is a separate question.

One spot needs care. In SizeColorBgView.onItemClick, the third parameter is named id but actually holds the position. Renaming the parameters to parent, view, position and id means the getTemplate call must switch to position. Otherwise it would silently pick up the long row id. A quick check should confirm that selecting a template still yields the same item as before. Apart from that, the existing behaviour should hold unchanged. A sensible test sets sizes at a known density and asserts the pixel values. The doc's example is that setSizes(50, 60, 10) at density 2.0 gives 100 by 120 cells with 20 px spacing.